The touchpad listener that handles press and release reads and writes app-wide state through a holder class called m0_2, which sits in a Google billing internals package. It uses fields like a, g, d and e_2 and a method S. Nobody reading this code can tell that these mean the cached sound setting, whether the click sample has loaded, the sound pool, the click sample id, and "set left mouse button". The shared state should live in the app's own, clearly named place. This listener and the other touchpad code should use it. Behaviour must not change.

Today the touch listener handles a down action by vibrating. If a MouseState exists, it calls m0_2.S on the report with true and sends it. On the up action it does the same with false. After each action it reads the cached sound flag m0_2.a. When that is null it loads "soundOn" from "AppPrefs", defaulting to true, and caches the result. If sound is on and m0_2.g is true, it plays sample m0_2.e_2 from the pool in m0_2.d at volume 0.2 with rate 1.0. The logic is fine. The problem is that the holder is opaque and is parked in a foreign package, so every reader has to work out what each field means.

I'm moving this state into a small final class, app.state.AppState, with descriptive public static fields: soundOn, vibrationOn, keyboardMode, soundPool, clickSoundId, alertSoundId, clickSoundLoaded and alertSoundLoaded. It also gets setLeftButton(byte[], boolean), which sets or clears bit 0 of report[0]. I'm keeping static fields rather than building a proper settings service. The activity, SoundLoadListener and the button click listener all read and write these fields directly, and a rename keeps the change mechanical with no shift in behaviour. The click/alert split matters here. This listener uses the click sample and its loaded flag. TouchpadButtonClickListener uses the alert sample and its flag. I have to map g to clickSoundLoaded and h_2 to alertSoundLoaded correctly, checked against SoundLoadListener, which sets them from the sample ids.

Every user has to switch together. That covers TouchpadActivity (the vibration cache, SoundPool setup and teardown), SoundLoadListener, TouchpadButtonClickListener and this listener. The comment here that names m0_2.S also needs updating. I'd still grep for any remaining m0_2 references, such as keyboardMode users, before dropping the old class. The null-until-read caching stays as it is, including the fact that a later change to the preference is not picked up while the cache is set.

A test should pin setLeftButton. It must set bit 0 and leave the other bits alone, and clearing must also leave the other bits unchanged. The test should also check that a down followed by an up returns report[0] to its original value. A second check: the click sound plays only when soundOn is true, clickSoundLoaded is true and soundPool is non-null.